Several places in the notepad code pass bare magic numbers to Android APIs. These include a literal 0 for the shared-preferences mode in the note-delete handler. They should use the named framework constants, so readers can see what each value means and it is harder to pass the wrong value by mistake. Behaviour must not change.

In the note delete listener, the confirm handler removes the item from `adapter.notes`. It then opens the "PREFS_SIMPLENOTE" preferences twice with a mode argument of plain 0: once to get an editor, clear it and rewrite every entry of `MainActivity.notes`, and once to read them back into the list. The 0 is the value of `Context.MODE_PRIVATE`, so I am only swapping the literal for the constant. The file name, the clear-then-rewrite loop and the read-back loop all stay as they are. I also need to check that `android.content.Context` is imported in this file. If it is not, I add the import.

The same cleanup belongs in the other spots: the category adapter's two "PREFS_CATEGORIES" calls, `TypedValue.COMPLEX_UNIT_SP` in place of the 2 in `setTextSize`, `0xDE000000` for the text-colour default and reset, and `Color.BLACK`/`Color.TRANSPARENT` for the line paint. Every replacement has the same value as the literal it replaces, so nothing visible should change. A quick check is that notes and settings saved before the change still load afterwards.